The personal detail screen no longer builds against the app's current base activity, utility libraries and permission helper. It also has several behaviour bugs. After a successful unblock the user is still treated as blocked, and after a failed one as unblocked. The follow button can only ever follow, never unfollow. In the video strip the "more" overlay sits on the wrong tile. One view in the layout does not react to taps. The screen should compile, follow and unfollow correctly, keep the block state accurate, and show the overlay on the last video tile.

Right now the activity extends a non-generic `AppConfig` and depends on helpers the project no longer provides. These are `DisplayUtil` for dp and screen width, `StatusBarUtil` for the immersive status bar, `core.image.loader`, `events.bus.core.EventDispatcher` and a `PermissionRequester` with a no-argument `onGranted`. The action bar setup calls two methods with unclear names, `올까` and `그대조금만`. They are passed `true` and probably stand for `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll call those standard methods instead. None of this compiles today, so the first job is to move the screen onto what the rest of the app uses.

I'll keep the existing local names as import aliases. Glide becomes `ImageLoader`, `RequestOptions` becomes `ImageOptions`, `PermissionHelper` becomes `PermissionRequester` and EventBus becomes `EventDispatcher`. `AppConfig` becomes an alias for `com.spring.happy.userinfo.BaseActivity`, parameterised with the `GsonTypeTokenG` presenter. That keeps the body almost untouched instead of renaming every call site. The presenter cast `presenter as GsonTypeTokenG` already matches that type argument. Size and screen helpers go to blankj's `SizeUtils` and `ScreenUtils`, which take no context, so every `DisplayUtil.dp2px(this, …)` and `dip2px(this, 6)` becomes `SizeUtils.dp2px(…f)`. Status bar handling moves to `BarUtils.transparentStatusBar`. The toolbar offset now comes from `addMarginTopEqualStatusBarHeight`, which uses a top margin rather than padding, so the toolbar layout still needs a look. That call needs a non-null toolbar, so I assert it the same way the surrounding code already does with `titleView!!`.

The permission helper's callback now reports the granted list and whether all were granted. It also requires `onDenied`. The comment says the video call starts only after both microphone and camera are granted. To keep that, I start the call only when `all` is true and leave `onDenied` empty, so cancelling or denying still does nothing. The dialog method is called `showPermissionDialog` on the new base class.

Now the real bugs. `onUnblockSuccess` sets `isBlocked = true` and `onUnblockFailed` sets it to false. That is simply inverted, so I swap them. The follow click calls `apiService.followAnchor(anchorId)` through `addSubscribe`, which can only ever follow. The new presenter exposes `subscribe` and `api.setFavorite(id, flag)`, so I pass `!isFollowed` and the same button toggles. `FollowObserver` must then update `isFollowed` on both outcomes, which I still need to check. In the video tiles the code puts the overlay on index 2 when `showFile` is set. With four tiles per row and the photo logic putting its overlay on the last tile added, the video overlay belongs on index 3. I'll fix the comment to match. I also register this activity as the click listener for view `2131296718`, with a null-safe lookup since not every layout variant may contain it. Its branch in `onClick` still needs a look.

Edge cases: `SizeUtils.dp2px(6f)` rounds like the old helper should, so tile sizes stay the same. The width arithmetic in the comments, (maxWidth − 60dp)/4, is unchanged. Other screens that used the old base class or helpers must move the same way, and the new `GsonTypeTokenG` must expose `api`, `subscribe` and `view`.

Tests should pin down five things. Unblock success leaves `isBlocked` false and failure leaves it true. Tapping follow while followed sends `false` to `setFavorite`. With `showFile`, the overlay is on video tile index 3 and the play glyph is hidden there. A partial permission grant does not start the video call.